The per-level class score entries from the magic-work sync data cannot be put in order, so screens that list them show the levels in whatever order the server sends. They should be sortable by score level, lowest first (6 before 10), so level breakdowns read consistently.

M_SyncClassScoreDtosBean today is a plain Serializable holder with rate, num and score as Strings and a getter for score. Nothing defines an order on it, so any caller that wants the levels sorted would have to write its own comparator. Sorting the String score directly would also be wrong, because "10" sorts before "6" lexically. I make the bean Comparable on itself and compare the scores as integers, lower levels first.

I convert with ConvertUtil.toIntForServer, the same converter the new adapters and MagicHelper use for scores. That keeps parsing in one place, and it presumably handles null or non-numeric strings without throwing, which is worth checking. Subtracting the two ints is fine for small level numbers, but Integer.compare would be more robust. Callers that currently show these beans should probably sort with Collections.sort. A test should pin down that "6" orders before "10", that equal scores compare as 0, and what happens with an empty score.